When a user submits a complaint about a short-rent house, the server always receives type "1", whatever category they pick in the complaint-type dropdown. Their actual choice should be sent, so complaints reach the server correctly categorised.

Right now ShortRentSubmitComplaint hard-codes "type" as "1" in the parameters for request 3178. The spinner's onItemSelected listener only loads the complaint_type string array into a local variable and then discards it, so the selection never reaches the request. I'll keep the chosen type in a field, set in onItemSelected as the position plus one, and put that field into the params in place of the literal. Numbering from the position assumes the server's type codes follow the order of complaint_type starting at 1, which matches the old constant for the first entry. It probably needs a check against the API. The field starts at "1" so that, if the listener never fires, submission still sends the default.

In ShortRentTest I'll select position 2 (卫生条件差) on R.id.spinner before submitting. I'll then assert that "type" is sent as "3" next to the existing houseId and content checks. That pins the offset mapping, not just "something other than 1".